Composable parameter names across the UI are inconsistent and sometimes misleading. The live streaming screen, for example, uses "portrait" for a flag that is really about a wide window, and "item" for a view model. Call sites should use one clear, shared vocabulary so intent is obvious and reviews are easier.

In LiveStreamingActivity, the call to HandleLifecycle passes the title as "title" and the live flag as "reportsPlayer". LiveStreamingUi gets "portrait", "switchDarkMode" and "item". The "portrait" flag is true for Medium and Expanded width classes and false only for Compact, so it means "large screen", not orientation. Other screens use isLardWidth, isMobileView and isMobileOrTabletPortrait for the same width check, and dark-mode flags go by state, switchDarkMode and isDarkModeEnable. I want one vocabulary everywhere: isTablet for the width check, isDark for the theme, videoTitle and isStreamLive for the lifecycle handler, and liveStreamViewModel for the view model.

Behaviour does not change. Only the named arguments at the call sites and the matching parameter names are renamed, apart from hero2Component dropping its two isDark = false arguments. The composable signatures (LiveStreamingUi, HandleLifecycle and the others) have to be renamed at the same time, or the named arguments will not compile. Any previews or tests that call them also need a look. The checks that matter are that the build passes and that the existing UI tests still pick the same tablet and compact layouts.